The payment model classes, RegistrationResult among them, mark their JSON keys with the `ng.JsonName` annotation. The JSON is parsed with Gson, so these models should carry Gson's own field-naming annotation. Every existing wire name, such as "storecardDesignatedCode" mapping to storeDesignatedCode, must keep parsing unchanged.

Right now RegistrationResult puts `@JsonName` from `ng` on each constructor property. One of the keys differs from the property name: "storecardDesignatedCode" fills storeDesignatedCode, while "dPayDesignatedCode" fills a private property of the same name. Gson maps JSON keys through `@SerializedName`. If Gson is what deserializes this class, it probably ignores the `ng` annotation and falls back to the property name. That fallback would leave storeDesignatedCode null. I am switching the import and each annotation to `com.google.gson.annotations.SerializedName` and keeping the same key strings. I am not renaming the properties to match the keys, because the doc comments describe the property names as intentional and callers use them.

The same swap has to happen across the sibling models in app.payment.model, including Registration, Banks, Bank, BankAccount and the access-token classes. No `ng.JsonName` import should remain, and the build needs to resolve the Gson dependency. A test should parse a sample registration payload with Gson and check that "storecardDesignatedCode" ends up in storeDesignatedCode. It should also check that keys missing from the payload stay null, since every field defaults to null.